The branch list shows each branch's distance by cutting the raw string to its first three characters. The result is often wrong or odd: "12.345" shows as "12." and "0.876" shows as "0.8" instead of rounding. Distances should show rounded to one decimal place, so users see a sensible, accurate number before "Km". Values that aren't numbers should still display without crashing.

Right now the adapter takes getDistance_km() and keeps at most its first three characters, with Math.min guarding against strings shorter than three. That is truncation by character count, not by value. Two-digit distances lose their decimal and keep a stray dot ("12."), and everything else is cut down instead of rounded ("0.876" becomes "0.8" when it should be "0.9"). The simplest correct fix is to parse the string as a double and format it with "%.1f". I'll pass Locale.US explicitly, because the app probably runs in a Portuguese locale, and without it the device's default locale would produce "12,3", which differs from the dot the API values likely use.

The distance comes in as a String, so I can't assume it's always numeric. I'll catch NumberFormatException and fall back to the old three-character substring, which leaves odd inputs behaving as they do today. A null distance still throws NullPointerException, this time from parseDouble, which the catch doesn't cover, and the comment should say so honestly. Tests should check that "12.345" gives "12.3", "1.5" stays "1.5", "0.876" gives "0.9", and that a non-numeric string is truncated to three characters. The redundant loop over the list is unrelated, and I'll leave it alone.